The student profile screen in management crashes with an IndexOutOfBoundsException when the dashboard request succeeds but returns an empty parameters list. The app should ignore such an empty response and stay open instead of crashing.

In the dashboard response callback, the code checks that the body is non-null and that getSuccess() is true. The comparison of ManagementStudentsProfileActivity.this to null is always true, so it filters nothing. Once those pass, the code calls getParameters().get(0) and assigns the result to dashboard. If the server reports success with an empty list, that get(0) throws inside the callback and takes the activity down.

The smallest fix is to add a non-empty check on getParameters() to the same condition. An empty list then skips the block, as a failed response already does. I'll update the inline comments so they no longer say an empty list throws. One edge case stays open: if getParameters() can return null, isEmpty() would throw there, so the model probably needs a look. A test should pin down that a successful response with an empty parameters list does not crash and leaves dashboard untouched.